The test support helpers can lay an activity's window out at 480x800, but they have no way to tap a view the way a finger would. Today tests probably call click handlers directly. That hides bugs where a button has zero size, sits under another view, or never gets the touch. Tests need a single shared way to tap a view through its window at the spot where it is drawn, with any resulting work left to run afterwards.

The support class already lays a root view out at 480x800 using EXACTLY measure specs, and it offers a looper-wait helper for background results. Tapping is missing. A direct performClick() skips hit testing entirely, so a test passes even when the view is invisible to a finger: it has width or height 0, or a sibling drawn over it captures the touch. I want a helper that takes the view, measures and lays out its root at the same 480x800 size, and reads the view's window location with getLocationInWindow. It then dispatches an ACTION_DOWN at the centre of the drawn rectangle and an ACTION_UP 50 ms later, both through root.dispatchTouchEvent, so the normal touch routing decides who gets the event.

After the UP event, the click is posted rather than run inline, and pressed-state callbacks are delayed, so I idle the main looper for 300 ms through Robolectric's shadow. I use a java.time.Duration, which needs an import alongside SystemClock and MotionEvent. I repeat the layout inside the helper instead of requiring callers to lay out first. That keeps a tap correct even when views changed since the last layout. A test should check that a visible button fires its listener, that a zero-size or covered view does not, and that work posted by the click has run by the time the helper returns.